Several places open the phrasebook database with bare numeric flags such as 0 and 268435456, and the SDK check compares against a raw 17. Readers have to look up what these numbers mean. The calls and checks should state their intent through the named SDK constants, with no change in behaviour.

PhraseScreenTest opens the phrasebook_db file through SQLiteDatabase.openDatabase with a flags argument of 0 to check saved and savedorder. StartTest and DatabaseHelper's version check use the same literal 0. PhraseDatabase passes 268435456, and DatabaseHelper's path logic checks SDK_INT against 17. In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE and 268435456 is CREATE_IF_NECESSARY. API 17 is JELLY_BEAN_MR1. Using the named constants keeps every call behaving exactly as it does now while making clear that StartTest needs write access, since it runs UPDATE and setVersion. The helper's version probe gets the same treatment for consistency.

I considered OR-ing CREATE_IF_NECESSARY into the test opens. I decided against it because it would change what happens if the file is missing, and the test should keep failing loudly in that case. No test behaviour should move, so the existing assertions, such as "0|2" for item_id 12, stay as the check. I still need to look over the other files for remaining magic flag values.